Leaving the gateway/family list screen currently stops alarm notifications. When the list is paused, the alarm link that feeds notifications goes down with it. Alarms such as gas or smoke must keep arriving while the user is elsewhere in the app or the app is backgrounded.

The alarm service holds an MQTT link that receives messages on the user's topic and posts a notification. In the existing test, a published smoke alarm yields a notification titled 烟雾报警 with the room and device text. The problem is that GatewayListActivity probably disconnects a client on pause, and that client is the alarm service's connection, or one shared with it. So after the list is left, later alarms never arrive. I want the activity to own a separate connection and tear down only that one, so the alarm service's link outlives the screen. The alternative of not disconnecting in the activity at all would leak the list's own subscription.

The test should pin this down in order. After the first notification, set up and pause the list activity. Then publish a second alarm, 燃气报警, and wait up to 10000 ms for a second notification. After that, destroying the service should still send com.seltevex.serviceBroadcast.